The Alipay payment flow reads the WeChat receipt key from a hard-coded string literal, and the WeChat flow does the same with the Alipay key. If either key changes, the two flows silently stop seeing each other's pending receipts. Each payment class should own its key, and the other flow should use it from there.

In AliNativePayment.onActivityCreate I read the stored Alipay trade number through our own aliPayValidateKey. The pending WeChat receipt, though, comes from the literal "we_chat_pay_validate_key". WeChatNativePayment already has a WE_CHAT_PAY_VALIDATE_KEY constant, so I'll import WeChatNativePayment and use that constant instead of the string. On the WeChat side, its literal "ali_pay_validate_key" becomes a reference to AliNativePayment.aliPayValidateKey. That field has to be reachable from the wechat package, which still needs a check. I'm choosing shared constants over a separate keys holder because each class already defines its own key.

The stored value has to stay exactly the same, or receipts saved before the update would be lost. Over there I'm also renaming the misnamed validateAliPayReceipt to validateWeChatReceipt, since it calls CmdValidateWeChatReceipt. A test should confirm that a pending WeChat receipt is still seen from the Alipay flow.